The article list fragment talks to its SmartRefreshLayout through names that say nothing: it implements interfaces called a_2 and c, its refresh and load-more callbacks are a(h) and b(h), and it calls k, l, kQ and kR on the layout. Nobody can tell from reading it which call sets the drag rate or which one ends a refresh, and tests have to invoke fragment.b(...) to trigger a load-more. The refresh wiring should use the library's own readable listener and layout names, with behaviour unchanged, so the code can be maintained and tested sensibly.

Right now the fragment implements a_2 and c, so it serves as both the load-more and the refresh listener. It registers itself twice through the same overloaded method, refreshLayout.a((c) this) and refreshLayout.a((a_2) this), with casts only to choose the overload. It sets two float tuning values through k(0.5f) and l(2.0f). In the request's onFinished it calls kQ() when isRefresh is set, and otherwise clears isLoadingMore and calls kR(). The callbacks a(h) and b(h) hold the refresh logic: refresh resets page to 1, and load-more returns early while isLoadingMore is already set.

The behaviour is fine. The trouble is that none of these names shows intent, and the overloaded a() only compiles because of the casts. I want the fragment to implement OnLoadmoreListener and OnRefreshListener, take RefreshLayout in onRefresh and onLoadmore, and call setOnRefreshListener, setOnLoadmoreListener, finishRefresh and finishLoadmore. I considered wrapping the unclear calls in small local helpers, but that keeps the cryptic dependency and adds a layer. Using the library's named API fixes it at the source.

The risky part is mapping each name correctly. I plan k to setDragRate and l to setHeaderMaxDragRate, and I need to confirm that against the library signatures, because swapping them would quietly change how the pull feels. kQ has to become finishRefresh and kR finishLoadmore, matching the isRefresh branch. The isLoadingMore reset stays where it is. The bodies of onRefresh and onLoadmore keep their logic; only the signatures change.

Other code depends on the same names. UserTaskActivity disables load-more with ab(false), registers an anonymous c whose a(h) reloads the web view, and ends the refresh with kQ() in onPageFinished. Those become setEnableLoadmore(false), an OnRefreshListener with onRefresh(RefreshLayout), and finishRefresh(). The list screen test casts to h and calls fragment.b twice, so it needs to cast to RefreshLayout and call onLoadmore instead. I should also search the project for any remaining uses of the old package paths. The test should keep proving that a second load-more fired while one is running adds no rows, with the count settling at 20, so the isLoadingMore guard is still reached through the new entry point.